In validateThreeLevelGroup, the two local variables for the third-level group number and name start with a capital letter. That breaks Java naming conventions, makes them look like types, and probably trips style checks. They should use lower camel case, and the validation behaviour should stay exactly the same.

validateThreeLevelGroup reads "threelevelgroupnumber" and "threelevelgroupname" from the DynamicObject into locals named ThreeLevelGroupNumber and ThreeLevelGroupName. It adds SET_ITEM_TOOL_VALIDATOR_2 when either of those is non-empty and either "twolevelgroupnumber" or "twolevelgroupname" is empty. The logic is fine. The only problem is the upper-camel local names, which read like class references and go against the usual convention for locals.

I will rename them to threeLevelGroupNumber and threeLevelGroupName and update their uses in the condition. I will not touch the field keys, the condition, or the message constant. Both variables are local, so nothing outside the method refers to them, and no other file needs changes. This is a pure rename, so the existing behaviour is what a test should confirm. A third-level number such as "A1" with a blank second-level name still adds message 2, and an empty third level with an empty second level adds nothing from this check.